Several Robolectric test classes (SettingsTest, EditCardScreenTest, MainScreenTest, CreateCardTest, LaunchActivityTest) each build their own copy of the app's server API from HttpModule and their own Room handle on "cards.db". The tests should share one place that provides these instead of repeating the setup.

Today SettingsTest builds its API client through a lazy property that calls HttpModule's provideApiService with provideRetrofit, provideHttpLogging and provideMoshi. The same call appears in EditCardScreenTest, MainScreenTest and CreateCardTest. The Session test helper already builds exactly this client privately. Several tests also call Room.databaseBuilder on "cards.db" with allowMainThreadQueries. If the way the app builds either of these changes, every copy has to be found and changed to match.

I make Session's api public and add a database() function to Session. Each test then uses those instead of its own builder. In SettingsTest, api becomes a getter that returns Session.api, and the HttpModule import goes away. The other test files change in the same way. Callers still close their database handles, as they do now.

A lazy client shared across tests in the same JVM should be fine. The bearer token is passed in on each call, not stored in the client, so nothing test-specific is cached. The existing tests are the check that nothing breaks: they should pass unchanged.